The new-character start test stops at the point where the story tells Dev the opening scene. Nothing checks that the first quest, classic_saga:1 with the giant fish, can be played through to the end in the world. The test should go that far. Dev opens the hub menu and presses Start, which brings DragonMineZ' giant fish. Dev's blow kills it. DragonMineZ then records the quest as completed, and the story controller moves past classic_saga:1. Without this coverage, a broken hand-off between the menu, the kill and the next quest could go unnoticed.

The test class runs ordered tests against a shared ExampleHost. The first test checks that a new character gets the opening narration ("A small boy with a tail drags a huge fish"). The next test, summonAgainOnceTheEnemyIsGone at @Order(2), ops the host and jumps ahead with storytest red_ribbon to classic_saga:13. Nothing in between drives classic_saga:1 itself. I want a test right after the narration that plays the first quest through the real menu path and the real kill path. It has to sit before the red_ribbon jump because that jump changes Dev's story state. So it takes @Order(2), and the summon-again test moves to @Order(3).

The flow goes like this. Tick 300 times, then check that the log says classic_saga:1 is open for Dev. Press key.dmzsparking.hub, tick once, click Start, then tick so the server can spawn the fish, and assert the "pressed START ... DragonMineZ started it" line. Close the menu with esc and op the host. Rather than simulate melee, I use /damage on the first dragonminez:giant_fish with minecraft:player_attack attributed "by Dev". That way the death is credited to the player, as DragonMineZ' kill tracking probably needs. After more ticks I check that the log names the quest enemy entity.dragonminez.giant_fish under classic_saga:1.

Text output alone could pass even if DragonMineZ never recorded the completion. So I also read the player's stats through StatsProvider.get with StatsCapability.INSTANCE and ask getPlayerQuestData().isQuestCompleted("classic_saga:1"). That needs imports for both stats classes. Last, "/dmzsparking story status" should no longer mention classic_saga:1, which proves the controller moved on. If the fish fails to spawn within the ticks, the kill assertion fails and prints the captured output, which keeps the failure readable.